When a category page in the pager is detached and then attached again, its fragment is kept but a fresh view is created for it. The Photos grid then comes back empty, even though the fragment still holds the articles it loaded. The same happens to the list-based category and video pages. The rebuilt view should show the content the page already had, without needing a refresh or a reload. This matters because otherwise users land on blank pages when they return to one.

Today onCreateView in ImageFragment finds the grid in the newly inflated root view and sets listeners, but does not attach the adapter the fragment already holds. articlesReceived, as the comment I'm writing puts it, only updates an existing adapter, so a recreated view keeps a grid with no adapter until something creates a new one. The fix is to hand articlesAdapter to the new grid in onCreateView when it isn't null. CategoryFragment and VideoFragment follow the same pattern with their lists, so I give them the same guard. I prefer this over firing a fresh request on view creation, because the data is already in memory. A new request would also depend on isOperationRunning and whatever throttling lastUpdated drives, which still needs a look. While I'm in these handlers I'll print the NullPointerExceptions that are silently swallowed today, so failures like this one show up.

For the test, ImageDetailsActivityTest's openPhotos currently keeps the main activity in a local variable. I'll hold it in a field so the new test can get the current ImageFragment, then detach and attach it with commitNow. The test should then find the grid in the fragment's new view and wait until its adapter is non-null and reports 20 items. That is the count a fresh load gives, and it shows the rebuilt view really displays the kept photos.